Searching from the message list doesn't behave as a search. The search state the panel builds never reaches the code that fetches results, so an online search outside the on-device folders doesn't ask the server. Search should be carried through loading and selection.

Today the search panel fills a MailboxState with the search text and an enabled flag. That state is handed through MessageListController, MessageLoader and the CommandFactory builders, which put it into task.mailbox. FetchMessageAction, however, decides between a server search and a local list result from task.folderCache. So the search state probably never arrives where it matters. MessageSelection also reads task.mailbox back when a task reports, so the list model's snapshot holds the same value.

I'll switch these paths to AccountDescriptor and task.folderCache together, including MessageSelection.callback and its assignment from the task. I'm not adding a copy step between the two fields, because that would leave two sources of truth. The meaning of enabled needs care. ServiceFacade sends an OpenFolder with enabled false through the channel. FetchMessageAction must treat enabled true like a provider and search the server. A test should pin both routings, and check that the selection's callback is the descriptor set on the task.